The shared test reset forces every test onto a Holo theme, so the screens under test never run with the app's own Material styling. The tests should exercise the real theme, or they may hide problems users would actually hit.

Today the static `reset(SqlServerStandIn)` in `QaModuleTest` calls `RuntimeEnvironment.getApplication().setTheme(...)` with `Theme_Holo_Light_DarkActionBar` before each test. The comment explains why. The report screens build their cards off the main thread, and Material buttons start an animation when `setEnabled` is called there. Swapping the theme avoided that, but it also means every test that goes through `reset` runs the UI under a theme the app never ships. Other test classes probably call this helper too, so the override likely spreads beyond the QA tests.

I would rather drop the override than keep adjusting the theme. The real question is whether the report screens behave under the app theme. I still need to confirm that the card building no longer triggers that animation off the main thread. If it does, the fix belongs in that code and not in the test setup.

With the override gone, the `RuntimeEnvironment` import is no longer used and has to go. The rest of `reset` stays as it is: clearing the `FileProvider` cache, the return flags and the level IDs. The tests that open report screens should pass under the default theme. That pins down that nothing animates a Material button on a background thread.